When the file explorer screen is recreated, for example on rotation, the file picker does not come back where it was. The folder the user navigated into, the chosen sort order and the marked files are lost. The old picker's dismissal can also end the screen, or a second picker may appear. After recreation, exactly one picker should show with the same folder, sort and marks.

Today onCreate in FileExplorerActivity always calls filePickerDialog.show(), and the dismiss listener calls finish(). On a configuration change the old activity is destroyed while its dialog is still attached. That dismissal can fire the listener and finish the screen, and the new instance opens a fresh picker at the preselected path. FilePickerDialog already saves current_uri and sort_file_selected in its onSaveInstanceState. So the activity can store that bundle under its own key while the picker is showing, and on recreate call onRestoreInstanceState on the new picker instead of show(). In onDestroy, when isChangingConfigurations is true, I clear the dismiss listener before dismissing, so only that teardown skips finish(). A dismissal in any other case still finishes the screen.

The marks need work in the dialog too. It must save the paths from MarkedItemList and add them back on restore. After initializeDirectory it should run the checkbox callback so the select button shows the restored count. A Robolectric test should navigate into a subfolder, change the sort and mark two files, then recreate the activity through the controller. It should check that one dialog is showing, with the same path, order and selection results.